In the device enumeration method of DeviceEnumerator, the local that holds the KEY_TESTMODE preference is called `itemp`. That name says nothing about what the variable holds, so readers of the branching logic have to trace back to see which setting it is. Give it a name that says it is the test mode. Behavior must not change.

Right now the method reads Preferences.KEY_TESTMODE into an Integer named `itemp` and then branches on it. A value of 0 with bTestLocalization false goes to native enumeration. A value of 1 reads the GetDevs preference. The other cases fall through, as the existing comments describe. The name `itemp` reads like a scratch temporary, which hides that this single value decides which enumeration path runs. I'll rename it to `iTestMode`. That keeps the `i` prefix the method already uses for the Integer, alongside `bTestLocalization` for the boolean. The name then ties directly to KEY_TESTMODE.

This is a pure rename within one method. I need to change the declaration, the assignment from Preferences.getValue, and both intValue() comparisons. The method probably has no other use of the variable, but the compiler will catch any I miss. I'm leaving the unboxing comparisons, the casts and the branch order exactly as they are, so no new test is needed. Existing tests of the test-mode paths should keep passing unchanged.